Our Robolectric tests open screens in a way a real device never would. When a screen finishes itself during onCreate, as the launcher probably does when nobody is signed in, the tests still start and resume it. So the app-start test checks the locale and foreground state against a screen that should already be gone, and it never follows the app to the screen it actually opens next. Tests should open screens the way the system does, and the app-start check should follow the launcher through to the registration screen and check lifecycle state there.

Right now AppStartTest calls Robolectric.buildActivity(MainActivityV2, intent).setup(), which drives create, start, postCreate, resume and visible no matter what. It then reads the locale from that controller, pauses and stops it to watch AppLifecycleObserver.isForeground drop, and destroys it. The shared ServerTest helpers (opened, signIn) and AccountJobsTest use setup() the same way. If MainActivityV2 finishes in onCreate and starts RegisterActivity, which is probably what happens for a signed-out user, then setup() pushes a finishing activity through start and resume. The foreground flag, and anything else tied to those callbacks, then reflects a lifecycle that cannot happen on a device.

I'll put one helper in ServerTest that calls create(), checks isFinishing, and only continues with start, postCreate, resume and visible when the screen is not finishing. opened, signIn and the AccountJobsTest call sites will use it. The screenshot walk in AppStart needs the same guard inline. The simpler fix of asserting on whatever setup() returns would keep the false lifecycle, so I won't do that. AppStartTest will extend ServerTest so it can use the helper.

In the first app-start test, I'll keep the check that the manifest launcher is MainActivityV2 and keep reading the English locale from the launcher's resources. Then I'll take the app's next started activity, assert that it is RegisterActivity, and build that one. Idling the main looper should show isForeground as true. Pausing and stopping the register screen, then idling for a second, should show it as false. The explicit destroy goes away. In the Unicode-locale test, I'll read the locale and LocaleManager language from the launched activity instead of wrapping a controller in use. The test should pin down three things: a launcher that finishes in onCreate is never resumed, the next screen is registration, and the foreground flag follows the screen the user really sees.